Several branches of the action dispatcher call the wrong members. The item lookup action calls an update on the concrete repository class instead of fetching what is stored under the key. The app sync builds its default items through the wrong factory method. The confirm-dialog action reads the wrong fields of its holder. The wanted behaviour is this: the lookup returns the items for the key, hidden ones included. The sync adds the proper default items for its fixed id list. The dialog auto-confirms exactly when the holder's state says it should.

In case 1, the dispatcher unwraps the ItemKey from the ValueWrapper and then casts the target down to ItemRepositoryImpl to call update(key, true). That is the wrong operation: the action should read items, not write them. The cast also ties the branch to a concrete class. ItemRepositoryImpl is now only a plain item list holding StoredItems, so the cast is probably no longer valid. Calling findItems(key, true) on the ItemRepository interface keeps the branch on the interface and requests hidden items as the comment says. In the sync branch, each id in the fixed list goes to batch.defaults. SyncBatch.addDefault takes an ItemNode, so the factory call has to be the one that builds an item from an id, which is createItem rather than create.

In the dialog branch, the holder no longer offers sink or config.autoConfirm in the form this code expects. I read holder.screen as a TrackedScreen and base auto-confirm on holder.state.closesDialog. Wherever the local sink is used further down still needs a look, because its type changes from ScopeBase. The once-only guard stays as it is: confirmed is set before the launch, so later item lists are ignored. Tests should check three things. The lookup passes true and returns the repository's result. The default items arrive in the listed id order. A holder whose state closes the dialog confirms with POSITIVE and launches once.